The activity code casts the result of every `findViewById` lookup to a concrete view type, for example `(TextView) findViewById(...)`. The generic lookup already returns the type expected by the assignment, so these casts are redundant. They add noise, raise lint and IDE warnings, and make the view setup harder to read. The wanted outcome is view binding without those casts. This applies in the group-creation screen and in the other activities that do the same thing. Views must resolve to the same types, and behaviour must stay the same.

In `initView`, each view is fetched with an explicit cast. This covers the `SettingItemTwo` anonymous toggle, the `BindTv` and `GGGTv` text views inflated for the dialog, `mAddNum`, `mCreateNewName` and the `groupList` RecyclerView. Both `findViewById` on the activity and `findViewById` on an inflated `View` are generic in the compile SDK we use, probably API 26 or later. Each returns `T extends View`, and the compiler infers `T` from the declared type on the left. That makes every cast redundant. Dropping them leaves the inference to produce the same type. The runtime check moves to an implicit checkcast at the assignment, so a wrong layout id fails in the same way as before.

There is another option: keep the casts and suppress the warning. That only hides the redundancy, so simply removing the casts is the cleaner choice. I only remove casts where the target is a declared variable or field, because that is where inference has something to work with. Two cases need care. A cast used directly in an expression, with no assignment to infer from, would still need an explicit type argument or a cast. `animationDrawable=(AnimationDrawable)(imageView.getDrawable())` in the wait screen is not a `findViewById` call at all, so it stays as it is. Fields such as `mAddNum` already have concrete declared types, so inference picks those up.

The same clean-up applies across the sibling activities: secret chat, share contact, report group, the wait screen, receive invitation and both search screens. Doing them all at once keeps the style consistent. Nothing behavioural should change. A build with no new errors and a quick run through each screen, including the anonymous dialog's bind and cancel buttons, is enough to confirm it.